A component declared persistent="true" is created as an ordinary component instance today. The ORM cannot read or write its properties through it, and it has none of the implicit property accessors (get/set, and add/has/remove for to-many relations). Such components should be created as persistent instances.

In TemplateProxyFactory, the method that loads a CFC file builds the page through TemplateClassLoader.newInstance, then always wraps it in a plain TemplateProxy and calls construct on it. Nothing looks at the component's attributes, so a persistent CFC gets the same proxy as any other. The ORM layer now being wired in (ORMUtils, the CFPropertyBinder, the Hibernate tuplizer) needs an instance that exposes its VARIABLES-scoped properties, its identifier and its implicit accessors. PersistentTemplateProxy provides that. The factory is where every instance is made, so it has to choose the subclass there.

I read PERSISTENT from page.getMetaData() as a Map. Because it is an attribute value, which may be a string like "yes" or "true", I pass it through Cast._boolean rather than comparing text. A missing attribute means a plain proxy. I only swap the constructed type, and construct still runs the same way for both. A test should cover persistent="true" yielding PersistentTemplateProxy, with getX returning a property. It should also cover persistent="false" or no attribute giving a plain TemplateProxy.